The organisation structure list builds its rows and handles taps using bare integer type codes: 0 for section titles, 1 for branches, 2 for users, 3 for the invite-people row and 4 for the member count. Nothing in the fragment says what these numbers mean. They also have to stay in sync by hand with however the list adapter interprets row types, and a mismatch would quietly show the wrong row layout or send a tap to the wrong handler. The fragment should use the adapter's named row-type constants so both sides share one definition and the code reads clearly.

Right now the fragment writes raw ints into `OrgViewItem.type` in several places. `buildTitleItems` uses 0. The branch loop uses 1 and the user loop uses 2. The invite-people item uses 3, and the member-size row, added only when `departmentId == 0`, uses 4. `onItemClick` then tests the same literals: 1 sets `departmentId` and calls `mListener.onBranchItemClick`, 2 logs the analytics event and opens `PersonDetailActivity`, and 3 checks admin status through the contact manager. The meaning of each number lives only in comments and in the adapter, so a reader has to cross-reference to follow the flow. Changing the numbering in one place would break the other without any error.

I want to reference constants on `OrgAdapter` (`ITEM_TITLE`, `ITEM_BRANCH`, `ITEM_USER`, `ITEM_INVITING_PEOPLE`, `ITEM_MEMBER_SIZE`) and not define new ones in the fragment. The adapter is the class that switches on `type` to choose layouts, so it should own the definitions. Any copy kept in the fragment could drift the same way the literals can. Those constants need to exist in `OrgAdapter` with exactly the values 0 through 4. If they don't, I need to add them and make the adapter's own `getItemViewType` or view-building code use them as well. That needs a check. An enum would be cleaner, but `type` is an int field and Android list adapters work with int view types, so int constants change the least.

This is a pure rename of values. Row order, the separators around the manager item, the root-only member-size row and every click branch should behave exactly as before, as long as the constants' values match the old literals. No type gets new click handling. The member-size row still has no branch in `onItemClick` as far as these lines go, and I'm leaving that alone. I should also look for other places in the project that compare `OrgViewItem.type` against literals, because leaving some there defeats the point.

For a test, I'd pin each constant's value to the old literal, or assert on the built `data` list. At the root with branches and users, the sequence should be title, invite-people, title, member size, and so on, with branch rows before user rows. Clicking a branch item should update `departmentId` and notify the listener. A user item should not trigger the branch path.